After a replacing ad show, the events come out inverted: a successful show is logged as "show_not_available" and a failed one as "show_success". The disable counter is also reset on the wrong outcome. Analytics and the reset should follow what actually happened.

Right now ShowCompleteCallback.onResult names its argument notShowing. It logs "show_not_available" when the value is true and "show_success" when it is false. It also calls manager.resetDisableCounter() when notShowing is true and finishAfterShow is set. As I understand the AdEventListener contract, true probably means the ad was shown, so both the logging and the reset are backwards. I still want to confirm that against the code that calls onResult. The cleanest fix is to rename the parameter to shown and swap the two branches. That makes true log "show_success" and lets only a real show with finishAfterShow reset the counter. I could flip the boolean at the caller instead, but AdEventListener may have other implementers. So I keep the fix inside this class and correct the class Javadoc to match.

onFinish.onDismiss() still runs last on every path. A false result with finishAfterShow set must not reset the counter. A test should cover all four combinations of the result and finishAfterShow. It should check the logged event name, whether resetDisableCounter is called, and that onDismiss is called exactly once each time.